The login screen keeps the verification-code identifier that the server returns in a field called `flag`. The name says nothing about what the value is, so the login flow is hard to read. The field should be named for what it holds, and login should behave exactly as it does now.

In `LoginActivity`, the handler's case 639 stores `msg.obj` as a String in `flag`. That value is the key tied to the captcha image loaded into `iv_login_code`. When the user taps login, it is passed to `URLUtils.doLogin` together with the username, password and typed code. The name `flag` suggests a boolean-like marker, not a key that pairs the code with the server session. That is confusing next to the real boolean `recommend`. Renaming it to `codeKey` makes its role plain.

This is a pure rename of a private field. The declaration, the assignment in case 639 and the argument to `doLogin` are the only uses I need to touch. The initial empty string and the argument order stay the same. The parameter name inside `URLUtils.doLogin` probably has a similar vague name and could get a look, but nothing there has to change. No behaviour changes. A quick manual check is enough: load the captcha, log in, and confirm the key still reaches the request.